When the back button in the search toolbar is made visible, the search content does not shift to make room for it and overlaps the button. The search area should begin after the back button while it is shown, and return to its usual inset when it is hidden.

Right now setBackButtonVisible only toggles backButton.isGone. In onLayout the back button is laid out when it isn't gone, but searchLeft never changes. The comment there even says searchLeft does not depend on the button. So a visible back button and the search content are positioned from overlapping left edges. That is the bug.

The smallest fix is to update searchLeft in the same setter that flips visibility: backButtonWidth when visible, searchInset otherwise. This keeps the two values in sync at the one place visibility changes. The alternative is to recompute searchLeft inside onLayout from the button's state. That would also cover visibility changed directly on the view, so I should check whether anything else touches backButton's visibility. I also need to confirm that the setter leads to a new layout pass, probably through the visibility change itself, so the new searchLeft actually takes effect.

The comment in onLayout should be updated to say that searchLeft starts after the button when it is visible. A test should toggle visibility both ways and check that the search content's left edge moves to backButtonWidth and then back to searchInset.